On the requests screen, the info button in the partners' requests title row shows no icon, because its content draws nothing. It should show the screen's info icon, the same one the requests screen uses, so users can see the button and use it to toggle the explanation.

Right now `d_2.a` wraps a `Content` lambda in `o0.r_2.O(0, ..., false)`, and that lambda returns `dh.o_2.a` without drawing anything. The icon button in the request-partners title row (ActionListItem's default kind) therefore renders empty. The requests screen already has an info-icon singleton, `app.requests.ComposableSingletons.infoIconLambda`, which is IconContent 0 with `R.drawable.ic_info`. The simplest fix is to point `a` at that singleton. Writing a second icon lambda here would only duplicate it, and the two could drift apart. The empty inner `Content` class then has no other use, so it goes.

The requests route content is also becoming a lazy list whose first item is an `ActionListItem` holding the remembered info toggle. I still need to check that this item really reads `hg.d_2.a` for its icon button. A test should confirm that the partners' header renders and that a partner's request can still be acted on from the route.